Workcase searches whose filter has no plain selections but only OR groups can build malformed SQL. The WHERE keyword ends up in the wrong place, such as inside a nested group. Such filters should produce a valid query, with exactly one leading WHERE.

Today the top-level method appends " WHERE " only when the filter has top-level selections. Otherwise it leaves the keyword to createFilter, which appends " WHERE (" before an OR block whenever the current filter's selections are empty. createFilter takes a depth argument, so it is probably recursive. A nested filter with only OR groups would then emit " WHERE (" in the middle of the clause instead of a plain parenthesis. If a filter has more than one OR group and no selections, the keyword could probably be repeated as well. The real problem is that the keyword decision belongs to the top level, not to every level of createFilter.

So I make createFilter write just "(" in that branch and handle the keyword in the caller. After createFilter returns, if there are no selections and the where buffer is non-empty, I insert " WHERE " at position 0. This assumes the buffer starts empty, which I should confirm. An empty filter leaves the buffer empty and adds no WHERE.

Tests should cover three cases: a filter with only OR groups, a nested filter with only OR groups, and a filter with selections plus groups. Each should produce valid SQL with a single WHERE.